When compressing a folder into a zip archive, file handles can stay open whenever something goes wrong partway, such as an unreadable file or a full disk. The output archive and the input file being read are then never closed. Both must always be released, whether compression succeeds or fails, so repeated use does not leak handles or leave files locked.

Right now zipCompress opens a FileOutputStream on the target, wraps it in a BufferedOutputStream and a ZipOutputStream, and closes only zos at the end of the try block. If anything throws before that, the catch prints the stack trace and the stream is abandoned. The per-file loop has the same shape: it opens a FileInputStream, wraps it in a BufferedInputStream, calls putNextEntry and copies the bytes, and only calls fis.close() after the loop. So a failure in putNextEntry, read or write leaves the input file open.

I'll hoist fos out of the try so it is visible in a finally, then close it there behind a null check, swallowing any exception from close. On success zos.close() has already closed it, and closing again should be harmless. In the loop I'll wrap the wrapping, entry and copy steps in try/finally so fis.close() always runs, while the exception still propagates up to the outer catch as it does now. Try-with-resources would be cleaner, but this keeps the existing structure. A test should make a read fail partway and check that the target file can then be deleted or reopened.